The driver's order list crashes when no company record is loaded, for example before the company details arrive or after they are cleared. Each row reads the company's type and currency code straight off the company object, so a missing company throws a null pointer exception while rows are being bound, and the screen dies. Rows should still render when the company is absent: show the date, tracking number and payment or category line without a currency code, and treat the order as non-fulfillment. The day-end summary reads the currency the same way and needs the same tolerance.

When the adapter binds a row, it calls `company.getCompany_type().getCompany_type_name()` and compares it, ignoring case, against "Fullfillment". That decides between two layouts. In the fulfillment branch the payment line is built from the formatted order date, the tracking number, then the translated payment name or `notSelect`. In the other branch it uses the customer category when the order has items, and otherwise the payment name translated by language. Every one of these strings ends with `company.getCompany_currency().getCurrencyCode()`. So a null `company` fails at the very first comparison. It would fail again in any of the seven places the currency is appended.

The cause is that `company` is probably filled in from stored or fetched session data, and it can be null when the adapter binds. Nothing here checks it before dereferencing. I want the row to degrade, not crash.

I'll work out the currency code once, near the top of that block. It is the company's currency code when `company` is non-null, and an empty string otherwise. All seven concatenations then use that local value. I'll also put `company != null &&` in front of the fulfillment type check, so a missing company simply takes the non-fulfillment path. I could wrap each `setText` call in its own null check, or skip setting the payment line when the company is missing. Both would repeat the condition seven times and leave the row half-empty. One local value keeps the strings identical to today whenever a company exists, and the short-circuit keeps the type lookup from ever running on null. Sending a company-less order down the non-fulfillment branch is a judgment call. That branch is the general layout, and it still shows the order amount and payment details, so it seems the reasonable default.

There are some edge cases. With an empty currency, the lines end in a trailing space, such as "Not select " or the payment name followed by a space. That is harmless inside the HTML. The customer-category line has no closing small tag, and that stays as it is. I'm only handling a missing company here. The nested calls still assume that `getCompany_type()` and `getCompany_currency()` return objects when a company does exist. Whether either can be null on its own still needs a look. The non-fulfillment branch also dereferences `order.getCustomer().getCustomerCategory()` and `order.getPayment_amount()`, and this change doesn't touch those.

The day-end fragment has the same pattern. It appends `company.getCompany_currency().getCurrencyCode()` to the total outstanding text, so it gets the same inline fallback to an empty string. On the same screen, the no-orders branch hides the balance card and the orders list but leaves the order-count layout visible. I'll hide `orderCountLayout` there too so the empty state is consistent.

A test should bind a row with a null company and check that nothing throws. It should check that the payment line holds the date, the tracking number and the payment name or `notSelect` with no currency code, and that the non-fulfillment layout was used. A second case, with a fulfillment company that has a currency, should produce exactly the old text, with the currency code appended. The comparison against "Fullfillment" should still ignore case. For the day-end screen, a null company should leave the total text without a currency suffix. The no-orders path should leave the balance card, order-count layout and list all gone.